Page bookmarks do not survive reopening a PDF. Every session starts with an empty bookmark list, so bookmarks saved earlier are never read back, and looking one up by key finds nothing. There is also no way to bookmark a page and have it written to disk. A newly added outline entry is also only kept in memory and is lost on close. Users expect bookmarks and outline entries to persist with the document.

Today `namedDests` on the PDF session always starts as an empty `ArrayList`, whatever the document holds, so `findNamedDest` can only match bookmarks added during the current session. Nothing writes the list out either. `addOutline` resolves the page key, builds an `Outline` and appends it to `outlines`, but it never persists that change. The cause is simply that the session never touches the bookmark file on disk.

I'll fill `namedDests` at construction from `Bookmark.BookmarkReader.readBookmarks(document.getBookmarkDir())`. If there is no document, or the reader gives back null, it falls back to an empty list. For writing, I'll add a method that serialises the list with Gson, restricted to `@Expose` fields. That is probably the shape the reader parses, but I need to confirm the `Bookmark` fields carry `@Expose` and the reader expects a plain JSON array. The method creates the parent directory before writing and returns quietly when `document` is null. Beside it goes a method that bookmarks a page: it resolves the page key the way `addOutline` does, returns null for an unknown page and saves nothing then, and recreates the list if `namedDests` was set to null. Keeping the read and the write on the same path from `getBookmarkDir()` seems better than a new storage scheme. `addOutline` will also call `saveOutlines()`; I should check that this already exists and writes to where outlines are loaded from.

Each save rewrites the whole file, which is fine at bookmark-list sizes. Tests should cover a round trip: add a bookmark, build a fresh session, and find it with `findNamedDest`. They should also check that an invalid page index returns null and leaves the file unchanged, that a missing or empty bookmark file yields an empty list, and that an added outline entry survives reopening.